The Sprite class is hard to read in many places. Boolean results from calls like GameWorld.spend, takeDamage, isBlocked and acceptHit are compared against the literals true or false, sometimes written as inverted "not equal" checks. Array indices carry a pointless "+ 0", and the update method's declaration has a stray double space. These idioms slow down anyone reading the already dense state-machine code and invite mistakes when conditions are edited. I want these expressions written in their plain, idiomatic form, with game behaviour left exactly as it is.

Across update and the code just above it, boolean-returning calls are tested by comparing them to literals. There is "false == GameWorld.spend(1)", "false != takeDamage(1)", "true != GameWorld.sprites[0].acceptHit(...)", "true == GameWorld.spend(-idCounter)", and several "false == isBlocked(...)" checks in the movement branches. Each of these reduces to the call itself or to its negation. They read badly, the "!=" forms read as double negatives, and a reader has to stop at each one to work out its polarity. Sitting inside switch statements that fall through on purpose, that extra effort makes the control flow harder to verify.

The mapping is mechanical. "false == x" and "true != x" become "!x". "false != x" and "true == x" become "x". I apply it case by case rather than guessing, because getting the polarity wrong in something like the takeDamage branch would flip whether a sprite survives or falls through into the removal check. The comments state that takeDamage returns true while the sprite is still alive, and "false != takeDamage(1)" means exactly "takeDamage(1)". So the state = 0 path stays the alive path. In the acceptHit conditions, "true != acceptHit(...)" becomes "!acceptHit(...)". The fall-through into taking damage still happens only when separationFrom(0) is non-zero and the hit is accepted. These are all primitive boolean results used in boolean contexts, so there is no boxing or null to worry about.

The same cleanup covers index arithmetic written as "+ 0". That includes GameWorld.cells[conveyorPos + 0], cells[itemBuffer + 0], tileInfo[_hazardIndex + 0], and lanes[(GameWorld.laneCount - 1) * 7 + 0]. Dropping the zero changes nothing numerically. In the lanes expression the multiplication already binds tighter, so removing "+ 0" leaves the index as (laneCount - 1) * 7. I leave the sibling "+ 1", "+ 4" and "+ 6" offsets alone. They name real fields in a record, and the zero offset loses little by going unwritten, since the bare index reads naturally as the record's first word. The double space in "public int  update()" goes too.

I considered going further, for example flipping the Yoda-style "0 == x" and "-1 < wallIndex" comparisons or extracting helpers for the repeated stepSpeed calculation. Those are separate style decisions that touch far more lines and are easier to get subtly wrong, so I keep this pass to literal-boolean comparisons, zero offsets and the whitespace slip. That keeps every edit trivially checkable against the old expression.

Side effects need care. spend, takeDamage and acceptHit mutate state, so each must still be called exactly once and in the same order. That holds because I only remove the comparison around each call and never reorder or duplicate it. Short-circuiting is also unchanged. In "(-1 < wallIndex) && acceptHit(1)" the call still only happens for a valid index, and in the "||" forms acceptHit is still skipped when separationFrom(0) is zero. No other file should need changes, since no signature or public name moves.

Because behaviour is meant to be identical, a test would pin down the branches whose polarity I touched. When spend fails in the player type 4 path, state should become 9, and otherwise 5. In case 11, alert 0 should be raised when spend(1) fails. A surviving hit should return the sprite to state 0 while a fatal one proceeds to removal. A blocked tile should leave the sprite in place while an open one starts movement at the boosted or base speed.